The poll option click listener, like several other classes in the chat and jobs screens, calls Kotlin runtime helpers through short, unclear package and class names such as n.q.c.Intrinsics and reads the captured value through a field named a. That makes the code hard to read and review, and ties it to names that do not match the real Kotlin runtime API. The listener should use the standard kotlin.jvm.internal Intrinsics and Ref.ObjectRef names. The poll scoring and answer-recording behaviour must stay exactly the same.

Today onClick pulls the captured option, the adapter and the holder into locals, then null-checks all three with Intrinsics.g. It compares option.a with the conversation's poll answer through Intrinsics.b. On a match it awards the score via awardPollScore and shows it. Further down it swaps the card's listener for NoOpClickListener, stores option.a as the user answer (twice), and calls notifyDataSetChanged. These helper names are unclear. From the argument shapes, g is a parameter null-check, b is a null-aware equality test, and a is the ref's value slot. That matches checkNotNullParameter, areEqual and ObjectRef.element in the Kotlin runtime.

So I swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef and rename each call and field access one for one. I am not restructuring anything. The duplicated setUser_answer call and the adapter2 alias stay as they are so that behaviour does not shift during a naming cleanup. The same rename is happening in sibling classes: SentQuizAdapter, LiveJobsActivity and ImageLinkClickListener move to Intrinsics, Ref.ObjectRef and LazyKt. Whatever builds this listener and its ObjectRef in PollOptionsAdapter probably needs the same type change, or the constructor will not compile. I still need to check that file.

The one semantic point to keep is the equality check. areEqual is null-safe, so a null poll answer or a null option still compares without throwing. That is the same contract I am assuming for Intrinsics.b, but it is worth confirming. A test should check three cases. Tapping the option equal to getPoll_answer calls awardPollScore and showScore. Tapping a different option does neither. Either way the user answer is stored as the tapped string once the later branch runs.